The goods detail screen, along with several other screens, builds its HTTP callbacks against short, opaque library type and method names such as `k`, `a`, `d` and `aF`. Nobody can tell what they mean, and they break whenever the networking libraries are updated. I want this screen's "join" request and prize-selection request to use the libraries' public, readable listener and callback types. The screen should behave exactly as it does now: same endpoints, same success handling and same parsing of the response. The code should also be readable and keep building against the published libraries.

Right now GoodsDetail sends "goods/joinme" through postJsonRequest with an anonymous `k` whose `a(JsonMap, Exception)` checks for no error, a non-empty map, and `success` equal to "yes". It sends "user_prizeSel" through postToBaseUrl with an anonymous `d` whose `aF(Object)` casts the response to String before calling handleResponseBody, which in turn calls parseResponse. These names are unclear, and the raw Object parameter forces an explicit cast. The libraries expose JsonResponseListener with onResponse(JsonMap, Exception) and StringCallback with onResponse(String), and MyinfoSet, BuyFlower and BuyVip are already being moved to those. So I'm switching the imports and overriding the named methods here too.

With StringCallback's onResponse already typed as String, the cast and the temporary `jsonrrr` local go away, and the string goes straight to handleResponseBody. The bodies stay as they are. I'll keep the failure branch of the join request as it is. BuyFlower and BuyVip rename their error override from `a(Call, Exception)` to onError. Here I can't yet say whether the prize callback overrides an error method further down, so that still needs a look. If it does, it must become onError, or it won't override anything and the compiler will complain about the @Override or the abstract method.

postJsonRequest and postToBaseUrl in ConnectionManager probably need their parameter types updated to the readable names, so I should check those signatures. A test should confirm that a "yes" reply to goods/joinme still triggers the success path. It should also confirm that the user_prizeSel string reaches parseResponse with the "user_prizeSel" tag unchanged.